In the baby reminder list, a row that once showed an overdue reminder keeps its red type text when the list reuses that row for a reminder that is already done. A finished reminder then looks overdue, which misleads parents. A done reminder's type should always show in black, however the row was used before. Separately, the reminder screen has no coverage for a next-page load that fails. The rows already on screen should stay, and no empty or error hint should take their place.

In ReminderAdapter, the done branch of convert hides tv_time and tv_mark_complete and shows tv_completed. It never sets the color of tv_type. The overdue path paints tv_type red (color_FF383C), and RecyclerView recycles holders, so a holder bound first to an overdue pending reminder and then to a done one keeps the red. The fix belongs in the adapter. The done branch should set tv_type back to black every time it binds. I could reset the color once at the top of convert, but adding it to the done branch keeps the change small. It also leaves the pending branches in charge of their own color. I still need to check that every pending branch sets the color itself and does not count on a default.

For the test, scrolling to force a real recycle under Robolectric is fragile. Instead I'll put one pending reminder in the backend with a time 60 seconds in the past and pull to refresh. Then I take the bound BaseViewHolder at position 0, check that tv_type is red, and call convert on that same holder with a done ItemData. After that the text color must be black. That pins down the reuse case directly.

The second test opens the screen with 12 reminders and waits for the first 10 to show. It then calls goOffline and pulls for the next page using the shared pullToLoadMore helper in AppTestCase. Afterwards the pending list must still hold 10 rows and hlStatusHint must not be showing. This guards against a failure path that clears the list or shows a status hint. To reach convert from the test, the test package needs ReminderAdapter, BaseViewHolder and BabyReminderEventApi imported, and convert has to be callable from there. I need to check that.